On a tablet in two-pane landscape, tapping a text link to another page of the same product leaves the navigation broken. The left table of contents should move to the level of the link's target. One Back should then bring back both the page the link was on and the table of contents level shown before. Today the rebuilt contents can swallow the link's back entry, so Back goes to the wrong place and the back history falls out of step with the open fragments.

When a page opens in two panes and the current table of contents cannot just highlight it, MainActivity clears the TocFragments with fragmentStack.popFragmentsOf(TocFragment.class) and then rebuilds the path with navigator.showProductToc. The present popFragmentsOf walks a copy of fragments and, for each exact TocFragment match, calls popBackStack. That pops whatever entry is on top, not the matched fragment's entry, and runs its action. A link pushes a back entry that owns no fragment. So after a link that entry is probably the one on top. It gets popped and run while the rebuild is going on, and the count of entries and fragments drifts apart.

I want each back entry to remember the fragment it was pushed with, or null for a link's entry. showFragment sets that. popFragmentsOf then removes each exact-class fragment together with its own entry, without running the action. Afterwards the fragment-less link entries left on top are lifted off in order and returned. MainActivity puts them back on top after showing the rebuilt contents, so Back reopens the page the link came from. I avoid simply skipping the pop, because the old TocFragments have to go. I also avoid running the link actions, because that would navigate during the rebuild. The loop that takes link entries off must stop at an entry that owns a fragment. It relies on the stack never being left holding only link entries, which still needs a look.

A test runs under a two-pane landscape qualifier. It opens "einleitung", notes the backStack size and the top TocFragment's parentTocId, and taps a link to "fristen". It then checks that the left pane is below that entry, at parentTocId 2. After one Back it checks the page, the original TOC level, the unchanged backStack size, and that fragments and backStack have the same size.